Compiling the Mauritius flag icon (`FlagIcons.MU`) produces compiler diagnostics on each of its five gradient fills. The spread operator used when passing the colour stops to `Brush.linearGradient` appears to be flagged as redundant in named form. The file should compile cleanly with the flag's bands, colours and gradients unchanged, so warnings stay meaningful and stricter builds don't trip on it.

Every band of `FlagIcons.MU` (the full white backdrop, the green band from y 12 to 15, the blue band, the yellow band from 8 to 12 and the red band from 0 to 4) builds its fill with `Brush.linearGradient`. Each one passes the two stops as `colorStops = *arrayOf(0f to ..., 1f to ...)`. `colorStops` is probably a vararg of `Pair<Float, Color>`, so naming it and spreading a freshly built array is the older idiom. The Kotlin compiler probably now reports the spread in this named-argument position as redundant. That puts five identical warnings on this file, and a build that treats warnings as errors may reject it.

The fix is to drop the `*` and keep the named form, `colorStops = arrayOf(...)`. Keeping the name preserves readability next to the other gradient arguments. It also avoids reshuffling the calls into positional varargs, which would need more care about argument order. The stop positions, colours and the comments about band coverage stay exactly as they are, so rendering should not change. All five paths need the same edit; missing one leaves a warning behind. Other generated flag icons probably use the same pattern and are worth a look separately. A useful check is that the file compiles with no warnings and that a screenshot or vector comparison of `FlagIcons.MU` matches the current output.